The browse map overlay does not compile. PriceFormatter has moved out of the formatting package into pricing, and ImageLoader.dpToPx returns an integer, but the dashed stroke paint needs floats. The overlay should build again and draw exactly as it did before.

BrowseMapOverlay still imports PriceFormatter from the formatting package. The other view code now imports it from pricing, so this import has to follow. The paint setup also passes ImageLoader.dpToPx(8) straight into the floatArrayOf for the DashPathEffect intervals, and dpToPx(3) into strokeWidth. dpToPx gives back an Int, so neither call type-checks. The new LocationPickerOverlay already handles this with .toFloat() on dpToPx(3) for its stroke width, and I'll do the same here rather than add a float helper to ImageLoader.

Converting to float keeps the values the same. The dash stays at 8 dp on and 8 dp off, the phase stays 0f, and the stroke stays 3 dp in primary_30. Other uses of PriceFormatter and dpToPx elsewhere in this file probably need the same fix, so I should check the full file. The main thing to verify is that it compiles, and maybe check the dashed circle by eye on a device.